Loading holder positions from the local database fails when a single stored row has a missing or non-numeric longitude or latitude. The parse error escapes the loading method and nothing comes back. One corrupt row should not block the others. Bad rows should be logged and left out, and every valid position should still be returned.

The position-loading loop in DBAdapter builds a HolderPositionDto for each cursor row. It calls Double.parseDouble on columns 0 and 1 with no guard around it. A null or malformed coordinate throws, and the existing comment says so: nothing in the method catches it, so the exception reaches the caller. I want a bad row to be dropped, not to abort the whole read. I'll wrap just the two coordinate parses in a try block. The catch logs through FileLogger.e with the "DB" tag and continues to the next row. That way the partly filled dto is never used. Catching around the whole method would still lose every good row, which is why the guard goes per row. I'll also update the comment so it matches what the code now does.

The holder loop further down still calls Long.parseLong unguarded. It is out of scope here, so I'll only tidy its comment so it no longer says "either". A test should insert one valid row and one row with a null or non-numeric coordinate. It should then check that only the valid position comes back and that no exception escapes.